The image-save listener on the choose-layout screen still re-enables the button under an old field name that the screen's view holder no longer uses. After a failed image save, whether the server reports an error or the reply is malformed, that button must become usable again so the user can retry.

Today the listener parses the reply. When the `error` flag is set, it formats a log string (the result is discarded) and calls `setEnabled(true)` on `fragment.views.saveButton`. On a `JSONException` it prints the stack trace, does the same re-enable, and then calls `ChooseLayoutFragment.finishIfDone`. The fragment's views holder now names that control `chooseButton`. The sibling listeners for the same fragment (`SaveMyAppImageErrorListener`, `SaveLayoutErrorListener`, `SaveLayoutResponseListener`) are switching to `chooseButton` too. So the right fix is to point both re-enable calls here at `chooseButton`. Keeping an alias field would leave two names for one button.

Nothing else in the flow should move. The mode 3 reset of `finishing` and the `finishIfDone` call in the catch stay as they are, and the success path still leaves the button alone. A test should feed an error reply and a malformed reply and check that `chooseButton` ends up enabled in both cases.